Releasing a ReadPage while it is being drawn can recycle its bitmaps mid-draw, which can crash or corrupt rendering. A page that is being drawn should be released only after drawing finishes, so no bitmap is ever recycled out from under an active draw.

Right now release() recycles bitmap and selectBitmap, nulls them, calls resetHFBitmap() and resets mPageState to PageState.current, all without any coordination. The class already has a lock field that, going by how it is probably used, the drawing side holds while it renders the page. Because release() ignores it, another thread can recycle a bitmap the drawer is still reading from. I want release() to take that same lock first and do the whole teardown inside try/finally so the lock is always released.

The lock can be null, so I only lock and unlock when it exists and otherwise keep the current unguarded behaviour. resetHFBitmap() and the state reset go inside the guarded block so the page never looks half-released. I still need to check that the drawing path really acquires lock and that nothing calls release() while already holding it. A test should hold the lock on one thread, call release() on another, and assert the bitmaps stay unrecycled until the lock is released.